The orders inquiry screen can crash when it opens with no current inquiry available, because the fallback that loads the medical case from the server still reads the inquiry's medical id. It should open without crashing in that case, and when an inquiry exists but has no local case, it should fetch that same inquiry's case from the server.

Earlier in this method, `info` holds the current inquiry. When it is present, the header fields are filled and `list` is queried from `dbCaseInfo` by matching `caseId` against `info.getMedicalId()`. If a case is found, the first one goes to `fillData`. Otherwise the else branch builds a request map and reads the `current_inquiry` object from `FileStorage` a second time, then calls `getMedicalId()` on it directly. When no inquiry is stored, that lookup probably returns null, so the second read throws. The same branch also runs when `info` is null, since `list` then stays empty.

I'll guard the server fallback with `info != null` and take the medical id from `info` itself rather than reading storage again. That also makes the local query and the server request use the same inquiry. With no inquiry, nothing is requested and the page stays empty, which is acceptable. The comment saying "no inquiry is stored" is really about the no-local-case path, so I'll correct it. A test should check two things: a null inquiry opens without an exception and sends no `Common.MEDICAL` request, and an inquiry with no local case sends the request with its own medicalId.